When a theme defines more than one class-scoped predefine group (type root-class-cssvariable, e.g. "dark" and "light"), the generated theme.css puts every group's alternate values under the last group's class. So "dark" variables end up scoped to ".light". Each group's alternate values should appear under its own class selector so that switching classes applies the right variables.

In Predefines, the class alt values from every class group go into a single classAltValues builder. After the loop, one :scope block is written using `id`, which by then is just the last group's id. That is why a define from "dark" shows up under ":scope.light". I'll key the builders by group id in a LinkedHashMap, so output keeps the groups' order. Then I'll write one block per non-empty entry and skip groups that have no alt values, so no empty selectors appear. refAltValues is still shared and is appended to each block; that needs a look if a theme has ref values. While in getRootVariables, I'll also base the separator on a count of defines actually written instead of `idx > 0`, so a skipped first define no longer leaves a leading newline and comma.

In JobsTest I'll add a case that appends two groups to test.xcss: "dark" with a1 set to left, and "light" with a2 set to right. It then regenerates theme.css and asserts that ":scope.dark.nexacontentsboxflex" holds only --a1 and ":scope.light.nexacontentsboxflex" holds only --a2, each mapped to its var(--alt-…).